The history screen gets out of sync, or crashes, when a date group's small-view adapter has not been created yet. If an item is removed from such a group, the remove path receives a null adapter. If an item is added to an existing group with no small adapter, the add is skipped entirely, so the group's items and the main list drift apart. Both cases should keep the data correct.

In the removal path, once the item at item.smallViewIndex is confirmed to be the right one, I call beforeNotifyRemove with smallAdapter.get(group.getDate()). That lookup can return null when the small list for that date was never built, probably because its row has not been bound yet. I can't rely on beforeNotifyRemove coping with a null adapter. So I'll fetch the adapter first. If it exists, I keep the current call. If it is null, I remove the entry from group.getItems() directly, so the data still matches even though there is no adapter to notify.

In the insert path, the existing-group branch only runs when smallAdapter contains the date. Otherwise nothing at all happens: no his.addItem, no updateItemGroupIndex, and no minAdapter.notifyItemChanged. I'll turn that into a plain else so those steps always run, and move the containsKey check down into the guard on beforeNotifyInsert. Tests should cover adding and deleting an item in a group whose small adapter doesn't exist yet, checking that the group's items update and that nothing throws.